Product videos are still played by a separate ProductVideoActivity in the weldetec package, even though WelcomeVideoActivity already plays videos. Two activities keep duplicate video-playing behaviour that can drift apart. Product video taps and the related callbacks should open and use WelcomeVideoActivity, so there is a single video screen to maintain.

In this click dispatcher, e_2, the constructor with slot 8 takes a ProductVideoActivity. Its click handler casts the target to that type and calls loadVideoUrl(). Other places point at the same class: ProductVideoClickListener starts it for product taps, and some code reads its STATE and DEFAULT_STATE. In ActionDispatcher2, kind 17 is a ProductVideoActivity. I am moving all of these to WelcomeVideoActivity. I am not keeping the old class alive behind an alias, because that would leave both activities in the project.

Here the fix is small. I swap the import from the weldetec package to com.torritra.ui.activity.WelcomeVideoActivity. Then I retype the slot-8 constructor and the cast in case 8. This only compiles if WelcomeVideoActivity has loadVideoUrl(), STATE and DEFAULT_STATE, so I need to check that they exist. I also need to check that WelcomeVideoActivity accepts the SESSION_VIDEO_TYPE and SESSION_VIDEO_ID extras and plays product videos. In ActionDispatcher2, the else branch now casts to WelcomeVideoActivity, but no constructor feeds it a WelcomeVideoActivity any more. That branch probably needs a look. A test should check that clicking with slot 8 calls loadVideoUrl on a WelcomeVideoActivity, and that a product tap launches that activity.